Headers leans on a scattered set of one-off helpers for last-match lookup, case-insensitive name comparison, pair iteration and sensitive-header redaction, plus an unclearly named kotlin.text.a.n. I want Headers to use the same Kotlin runtime and OkHttp utility functions the rest of the header code uses, without changing behaviour. That keeps redaction in toString consistent with header validation messages and makes the class easier to follow.

Today the lookup by name starts at the last name slot (length minus 2) and walks backwards in steps of 2. It uses IndexUtils.progressionLastElement to find the stop bound. values() filters names with kotlin.text.a.n, whose name says nothing. iterator() wraps the pair array in a PairIterator. toString() calls SensitiveHeaders.isSensitive to swap a value for two block characters. Header validation in BytesUtils.validateValue already asks okhttp3.internal.Util.isSensitiveHeader whether to leave a value out of its message. I want Headers to use that same predicate, so the two places cannot drift apart.

So I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement(i, 0, -2) for the bound and kotlin.text.StringsKt.equals(str, name, true) for the case-insensitive match. kotlin.jvm.internal.ArrayIteratorKt.iterator(pairArr) replaces the wrapper iterator. I won't write my own loop bounds or comparison, because these are the runtime's own forms and behave the same. The edge case is an empty array. There i is -2, which falls below the bound, so the loop is skipped and lookup returns null. That must still hold. Tests should cover these: get returns the last match ignoring case and null when the headers are empty; values() returns every match in order and an empty list otherwise; the iterator yields name and value pairs in index order; and toString redacts exactly the headers that Util.isSensitiveHeader flags. Once nothing calls IndexUtils, PairIterator or SensitiveHeaders, they still need a look to decide whether they can go.